The combinatorics class, and several console and display classes around it, carry clutter that makes the code harder to read and triggers IDE and compiler warnings. There are bare brace blocks wrapping single loops and print statements, a redundant cast inside diagnostic print statements, unused locals and fields, needless casts, a deprecated boxing constructor, and a hand-built string buffer. I want this cleaned up so the code reads plainly and builds without these warnings. The programs must behave as before: the same variations and combinations, the same printed output in normal use, and the same drawing.

In getVars and getCombs, the first record is seeded with 1..k inside a brace block that does nothing. The odometer-style increment loop inside the do/while is wrapped the same way. The main method has three more such blocks around print calls, and two of them are oddly indented. These blocks are not there for scoping. The only local they introduce is the array r in main, and nothing else in main uses that name. I can drop them without changing the meaning.

Both generators print the array length as "arr  " + (int) (count * k). The cast is only needed where the array is allocated, because an array size must be an int, and that cast stays in place. In the print, count * k is probably a long, so concatenating it directly gives the same digits whenever the value fits in an int. A larger value would already make the int allocation just before the print misbehave. For ordinary inputs, then, the output is the same.

The other files get the same kind of tidy-up. Console has an unused size local, and ConsolePane's timer listener has an unused count field; both go. In paintString and Display.clear(Color), the only calls made are setColor, drawString or fillRect, and dispose, so a plain Graphics from create() is enough and the Graphics2D cast can go. Display.clear() creates a copy and disposes it straight away before delegating, which does nothing useful, so it can delegate directly. In Sys, new Double(dd).intValue() becomes a plain (int) cast, which truncates in the same way. The comment there needs rewording to describe the cast, and the reasoning about NaN still holds. Sys.main loses an unused string. Caret builds its string with StringBuffer, and plain concatenation gives the same text.

A test should pin down that getVars and getCombs return the same byte sequences as before for small cases. The comment's n=4, k=2 example of 12 13 14 23 24 34 is a good one. A test should also check that Sys still flags fractional and NaN tokens as errors.